When a patient books an appointment starting from a promotion or from a notification message, the clinic is never told that the confirmed record came from that promotion or message. The clinic should receive this attribution once the record is confirmed, so it can see which promotions and messages lead to bookings.

Right now the confirm step in CreateReceptionRecordViewModel calls service.confirmRecord. It sets _isConfirmed when the returned count is positive and sets an error message otherwise. The record's origin is held in receptionModel.predefinedValues as promotionId and messageId, but nothing reports it. I need to send the report inside the success branch and before _isConfirmed is set. The page probably reacts to confirmation by clearing the preset values, so reporting after that point would find them empty. For the same reason I read predefinedValues at that moment and do not cache it earlier. I only send the promotion or message statistics when the id is greater than zero, and a null predefinedValues sends nothing. I'm assuming sendPromotionStatistics and sendNotificationStatistics exist on the base view model; that still needs a check.

The message path also has to set predefinedValues. Today the notification's "Записаться на приём" only calls onReceptionsClick, so the notifications screen has to put the remoteMessageId into the shared ReceptionRecordViewModel before navigating. PromotionTest should book through to "Мои посещения" and then wait until the server logs onCreateRecordFromPromotion with the promoId, the new record's idr and the patient's barcode.